The code that drives shared flows emits commands of a project-local ShareCommand enum instead of the coroutines library's own SharingCommand. Anything expecting real sharing commands, such as a SharingStarted strategy, cannot consume them. Shared-flow start/stop commands should be the library's SharingCommand values.

Right now runOnce in SuspendAction emits ShareCommand.START to its next collector the first time count becomes positive. The OnceFlag's enabled field guards it, so it fires at most once. ShareCommand is a local enum with START and STOP that only mirrors kotlinx.coroutines.flow.SharingCommand. A collector cast to FlowCollector<Any?> accepts it at compile time, but anything downstream that checks for SharingCommand sees a foreign type. The cleanest fix is to drop the local enum and import SharingCommand directly. Keeping the enum and mapping between the two would just preserve a duplicate.

Removing the enum means every other user has to switch as well. That includes StartedStrategy, CollectAction, the CommandStream.next return type and Scheduler's case 7, and possibly more places I still need to check. The once-only and ignore-non-positive behavior stays as it is. A test should check three things: the first positive count emits exactly one SharingCommand.START, later calls emit nothing, and zero or negative counts emit nothing.